The animated hints and celebrations that help a child on a first visit are gated on different progress fields (count, state, remaining, play count), so they can appear or stay hidden inconsistently. Each game should show its help based on one "show help" setting in the progress record.

Right now the Learning_Alphabet_Letter branch of DispatchRunnable2 pulses the next button with an ObjectAnimator that scales it to 1.2 on X and Y over 500 ms. It does this only when progressRecord.getCount() returns 0 and the activity is not finishing. Other games decide the same thing through getState(), remaining() or getPlayCount(). Those fields mean different things, so whether a game shows its help depends on which one that game happens to read, not on a single consistent signal. The record's getShowHelp() value is the field that actually says whether help should be offered, so I am gating on getShowHelp() == 0 and leaving the isFinishing guard and the animation itself as they are.

The same swap is needed at every hint or celebration gate: the delayed actions, the ActivityTask and TaskRunnable cases, Complete_blanks, the train start, the clouds and the balloon burst. A test should pin two cases. When getShowHelp() is 0 and the activity is not finishing, the pulse runs. When it is non-zero, the pulse does not run, whatever the record's count is.